The guild window's leave-the-guild actions have no test coverage. A player with no guild can already be tested through the list, applying, creating a guild, blessings, approving an applicant and the name-length check. Nothing checks that a leader can disband the guild, hand leadership to the vice leader, or that a plain member can quit. These flows end with the guild window closing or the player's rights changing, so a regression would go unnoticed. We want these three flows pinned down.

Separately, many waits in these tests allow only 3 seconds or less. They should be loosened so slow runs don't fail spuriously.

The guild test currently opens the guild function from the main menu using the guild.json script. It covers several flows: applying to 碧游宫 with 3103, creating 青云盟 with 3105, blessing with 3123 and 3131, approving 白衣客 with 3117, the 3119 exchange, and rejecting an over-long name. Two helpers set up shared state. openOwnGuild creates 青云盟 and waits for the welcome text, and openManagement additionally switches to the management tab. There are no tests for what happens when the player leaves a guild or changes rank within it.

Disbanding is the simplest of the three flows. After openOwnGuild the player is the leader. I tap the bottom-left button, expect the 确认需要解散仙盟吗 prompt, and confirm at the usual dialog button (338, 292). The request to assert is 3113, decoded as FireGuildReq, and its guildId should be 601. That is the id the approve test already sees in OperationApplyReq. The outcome that matters is that the client returns to MainPanel. To make the exit checkable, I also assert that GuildView does not appear within a short wait.

Transfer and quit both need the server to describe a guild in which the player is no longer the leader. I could add another JSON fixture, but the scripted server already lets a test override an answer. So I build a GetMyGuildInfoRes in code, in a small ledByTheVice(position) helper. In it, 青云盟 (id 601) is headed by 青衣客 (roleId 20005, position 1), and the player 云中鹤 (10001) holds whatever position is passed in. Registering it as the reply to 3109 probably means every later refetch of my guild sees the new state. A fixture file would hide the state a test depends on. An inline helper keeps each test's premise readable next to its assertions.

For the handover test, I install the reply with position 2 first. Then I tap the second bottom button, pick 青衣客 in the 盟主转让 dialog, and confirm the 确认需要将盟主转让给青衣客吗 prompt. The test asserts that 3115 carries a TransPositionReq with roleId 20005 and position 1, and that the success text names 青衣客. The key edge case comes after that: the client should fetch the guild again and, now that the player is vice leader, offer 退出. Checking for 退出 shows that the refetch happened and that the button set follows the player's new position.

The quit test makes the player a plain member with position 4. It installs that reply and pushes a SetPositionNty on 3147 for guild 601 and role 10001. The push is what should make the open tab refetch. This tests the notification path itself, not just a fresh window. Once 退出 shows, the test taps it, confirms 确认需要退出仙盟吗, expects a 3143 request, and, as with disbanding, expects MainPanel with no GuildView. The same button position means transfer for a leader and quit for a member. Covering both pins down that this button's behaviour depends on the player's position.

Finally, I raise the 3000 ms waits and awaitRequest timeouts across the file to 5000 ms, including the entry wait for zzgn32. I also raise the 1000 ms wait for 青衣客 to 5000. The short 100 and 300 ms waits stay as they are: they check things already on screen or things that must not appear. Longer timeouts only delay failing runs, not passing ones, so the change costs nothing when things work. The class comment should also list disband, transfer and quit among what guild.json answers.